View models that hold a LiveData of paged LiveData need to follow only the most recent inner source. Today they reach for an error-named helper. A plainly named, generically typed way to do this is wanted, callable from Kotlin and from Java through ErrorLiveDataUtils.

This file only offers CoroutineState-specific helpers today. One is switchToErrors, which does switchMap(ErrorLiveDataMapper). Another is mergeErrorSources, which builds a MediatorLiveData of CoroutineState.Error?. Nothing here simply follows a LiveData<LiveData<T>>. The paging view models, such as ExploreDetailViewModel2, where each load() posts a whole new paged LiveData, need that behaviour with the inner type kept intact. For GenreViewModel that type is PagedList<Any>. The Java callers also refer to ErrorLiveDataUtils. That only resolves if this file declares @file:JvmName("ErrorLiveDataUtils"), because without it the facade class name comes from the file name.

I'll add a generic switchLatest as switchMap { it }. That way, posting a new inner source drops the previous one instead of merging both, as a MediatorLiveData would. I'll also add asLiveData as a plain upcast, so view models can expose a read-only view of their MutableLiveData. The Java and Kotlin callers then move to switchLatest and fix their imports. A test should check three things. A second inner source replaces the first, so later updates to the first no longer reach observers. Nothing is emitted before the outer holds a value. Values pass through unchanged.